The database helper that seeds the default app rows keeps the apps it picks in a list with an opaque two-letter name. That makes the seeding logic harder to follow than it should be, and it doesn't match the related code elsewhere, where names are being made descriptive. Please give the list a name that says what it holds. Seeding behaviour must not change.

In onCreate-style seeding, DataBaseHelper walks the resolved launcher apps. It collects at most one dial app and one messaging app into a list called df. It skips the ones that Global.isGODialer or Global.isGOSms match, and stops once both flags are set. It then inserts each collected app's class name and package name into TABLE_NAME with a parameterised INSERT, leaving the icon null. The name df tells a reader nothing, even though the comments already describe these entries as the default options. Calling the list defaultApps matches those comments. The same readability cleanup is going on in the sibling helper and store classes, where generic names like arrayList and query are being replaced.

This is a pure rename. It covers the declaration, the two add calls in the dial and messaging branches, and the for-each that builds the inserts. I'm leaving the branch structure alone, including the fact that an app passing the dial check is never tested as a messaging app. No other file refers to this local. An existing seeding test, if there is one, should still show the same rows inserted with null icons.